Screenshots taken by the `show` command sometimes capture a fragment's fade or other view animation stuck at its very first frame. This happens because under Robolectric nothing ever draws the windows between steps, and a window's drawing time stays at 0, so an animation never moves forward no matter how long the looper idles. On a real device the window is drawn on every vsync and the fade completes. I want the screenshots to show what a device would show after the settling time: animations advanced along the clock, with any dialog window still drawn over the activity.

Right now `show` idles the main looper in steps of 100 ms, sleeping 50 ms of real time each pass, for up to 10 passes. It only draws once, at the end. There it creates a bitmap the size of the decor view, clamped to at least 1×1, draws the decor into it, and draws the top window over it if that differs from the decor. A view `Animation` only progresses while the view is drawing: it reads the window's drawing time, which sits in the view's `mAttachInfo`. Robolectric never draws during idle and never sets that field, so it stays at 0. The fade therefore either never starts its clock or never gets past the start.

I plan to pull the drawing into a single `frame(top)` helper. Before it draws each window (the decor, then the top window when that is a dialog), it writes `SystemClock.uptimeMillis()` into that window's `mAttachInfo.mDrawingTime` through `ReflectionHelpers`. It skips the write when the view is not attached and `mAttachInfo` is null. The screenshot path then calls this helper instead of repeating the bitmap code. Inside the idle loop I call it once per pass, on the current top activity's decor, before idling, and only when the stack isn't empty. The first pass therefore starts the animation at a real timestamp, later passes advance it, and the final capture lands on a late frame. The frame drawn inside the loop is thrown away; its only job is the side effect. I could have faked the animation clock directly or turned animations off, but drawing the way a device does keeps the result faithful.

The reflective field names are internal and could change between Android versions, so that part still needs checking against the Robolectric SDK in use. A good test is a fragment transaction that uses a fade. After `show`, the view should be captured fully opaque and not at its starting alpha, and a dialog over the activity should still appear in the image.